The file-storage plugin's `execute` method has awkward names that make it harder to read and maintain. The save branch reads the file name into `filename2` instead of the `filename` the other branches use. The getParams branch calls its array `params2`. The loops over the versions file name a single entry `versionPairs`. The names should be consistent and describe what they hold. The companion payment plugin has similar clutter in redundant casts. Saving, reading and version tracking must behave exactly as they do today. This is a readability cleanup only.

Today the save action reads the "fileName" field into a local `filename2`. It writes the lines with `save`, returns early if the callback has already finished, and then records the version with `updateVersions`. Every other branch, getParams for example, assigns the name to `filename`, which is declared outside these branches, probably as a field or an earlier local. In getParams the array from `read` is called `params2`. Neither suffix avoids a real clash: each `params` lives in its own else-if block, so both branches can simply say `params`. In `updateVersions`, both loops over `currentVersions` call one "name:version" string `versionPairs`, and `versionPair` describes it better.

For the save branch I could add a new local called `filename`, but that would shadow the outer variable if it is a field and fail to compile if it is a local. So I am reusing the shared `filename`, the way getParams does. One side effect: a save now also leaves its name in that variable. I still need to check that nothing reads `filename` between calls and expects it to keep the last getParams value. The rest is pure renaming. The conditions, the early return after a failed write, and the empty-or-missing check that sets presentValue to false all stay as they are. In the payment plugin, the casts on `GooglePayActivity.parseResult` and `TransferActivity.parseResult` should be redundant only if those methods already return the typed results. A compile will confirm that.

A test should check that a save followed by getParams returns the same lines. Saving the same file again should replace its entry in the versions file rather than add a second one. A missing file should still give presentValue false. Since nothing is meant to change, the same checks should pass before and after.